In the subtype adapter's click handler, the local that holds the third-party flag is named `getisThirdPaty`. The name is misspelled and reads like a getter. It should get a clear, correctly spelled name so the flag passed into `SelectSubtypeEvent` is easy to read. Behaviour must not change.

When a subtype row is clicked, the handler reads the `SelectAccountTypeEntity` at that position. It stores `entity.isSelected()` in a boolean named `getisThirdPaty`, then posts a `SelectSubtypeEvent` built from name, parent id, remark, sort order, type id, that flag, uuid and color. The comment already says `isSelected` serves as the third-party flag, so the value is right and only the name is poor. It is misspelled and has a "get" prefix, which makes it look like a method. I'm renaming it to `isThirdParty`. This matches the boolean naming style and the comment's wording.

The local is used only in the event constructor, so that call is the one other place to update. The argument order stays the same. It is a purely local rename, and the `SelectSubtypeEvent` signature and its subscribers stay untouched. The related renames in the hot-type adapter and `AccountSetting` belong to the same cleanup. No new test is needed, but an existing event test should still see the same flag value.